The resume list in this fragment reloads when an event carrying the bare number 17895703 arrives. The same raw number is used by senders and listeners across many screens, which makes the refresh wiring hard to read and easy to break. Subscribers should match senders through one shared, named code, with unchanged behaviour.

Today the event handler in CompnayNewFragment switches on the event code and calls getData(true) when it is 17895703, the signal to refresh the resume list. Screens like AddWorkExperienceActivity, SelfCommentActivity and PersonalDataActivity post that same literal after saving. Other literals also travel the bus, such as 17895736, 17895737 and 17895752. Nothing ties senders to listeners except the matching number. A typo on either side silently stops the refresh, and the number says nothing about what it means.

I'll point this fragment's case at the shared EventCode.REFRESH constant and add the import. The sibling fragments and activities get the same swap so every sender and listener refers to one name. For the switch to compile, the constant must be a compile-time int, and it must still equal 17895703 so any place not yet converted keeps working. A test should check that posting the refresh event still triggers getData(true) here and that other codes are ignored.